The Pro login's onboarding pager needs one detail page for each onboarding page type, in the enum's order. Each page has to know which type it shows, so it renders the right content and survives fragment recreation. There should be one clear way to build such a page from its type, and a test that checks the pager's pages.

The detail fragment reads its page from the `PAGE` argument, which holds an ordinal of `OnboardingPageType`, and switches on the type, for example to build the dashboard description. So whoever creates the fragment has to set that argument correctly. Repeating the bundle-building at every call site invites mismatched keys. I'll add a top-level factory next to the class that takes the page type and sets `PAGE` to its ordinal via `bundleOf`. The login activity's adapter can then call it. I'm keeping arguments rather than constructor parameters because the framework recreates fragments from their arguments.

Separately, the call to `setSpannableLinkText` passes `withUnderline = true`. That named argument has to become `underline = true`, presumably to follow a parameter rename in the helper, which I still need to confirm. The test should build `OnboardingDetailsAdapter`, check that its count equals `OnboardingPageType.entries.size`, and check that each position's fragment carries that type's ordinal under `PAGE`.